Value classes across the codebase compare fields for null-safe equality through several different helpers: `sjt.i`, `KotlinChecks.areEqual`, `Objects2.areEqual` and `Equality.areEqual`. The names are unclear and inconsistent, which makes the equals methods harder to read and review. Every null-safe equality check should go through one standard helper, and every class's equality semantics should stay exactly as they are.

Today `Audiobook2.equals` compares its reference fields with `sjt.i`. Those fields are authorNamesList, narratorNamesList, duration, description, signifierText, releaseState and descriptors. It compares `explicit` and `isUnlocked` with `==` and `rating` with `Double.compare`. The name `sjt.i` is unclear. Related classes use other helpers for the same null-safe check, which makes the code hard to audit. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the well-known null-safe equality check, and the Kotlin runtime is probably already on the classpath. I am not adding a local wrapper, because it would be one more name that does the same job. I am also not switching to `java.util.Objects.equals`, because that would mix two conventions in the same set of files.

In this file I only replace the calls and add the `Intrinsics` import. The primitive comparisons stay as they are. So does the `Double.compare` on rating, which treats NaN as equal to NaN and 0.0 as different from -0.0, as the comment says. `hashCode` does not change either. Other value classes need the same change, and each one needs the import. `NewResponseReceivedEvent` still needs a check for whether `Intrinsics` is already imported there. Afterwards I should see whether `sjt.i`, `Objects2` and `Equality` still have callers. A test should pin equals for null versus non-null fields, for two nulls, and for the NaN and signed-zero cases on rating.